The recharge-area and reports Robolectric tests each carry their own copies of the same helpers. They wait on a condition, type into a field, read a view's text, pull the message or title out of the latest dialog, and create a test user. PaymentScreensTest and PrepaidTest each keep their own retailer field and their own pay-and-verify routine. ReportsTest builds its users and lays out its list by hand. These copies drift apart and make every new test longer than it should be. The tests should share one set of steps for these actions, with no change to what any test checks.

PaymentScreensTest currently holds a `State.User user` field that it fills from `retailer(5000)` in `setUp`. It has a `last()` helper that filters `state.transactions` by that user, and a `pays(...)` method. `pays` types the number and amount, clicks recharge, confirms, asserts the message contains "successful", checks the debited balance, checks the `₹` label and checks the last transaction's number, operator and status. PrepaidTest repeats the same pattern inline, with its own `user` field. RechargeTestBase wraps `TestSupport.waitUntil` in a `waitFor` helper and hand-builds the "rechargetester" user field by field. ReportsTest has its own `waitFor` wrapper, its own `user(...)` builder and a manual measure/layout of the RecyclerView.

The cause is simply that each test class grew its own conveniences. Helpers like `type`, `text`, `message(Dialog)` and `title(Dialog)` exist only in the base class or the test itself. So ReportsTest, which does not extend RechargeTestBase, cannot reuse them.

I'll move the generic UI steps into TestSupport as static helpers, imported statically where they are used: `type`, `text`, `waitUntil`, `dialogText` and `waitForDialog`. The user builder becomes `TestSupport.addUser(name, role, upline, balance, dmrBalance)`, and the list layout becomes `TestSupport.layOut`. Anything recharge-specific moves up into RechargeTestBase. That covers the `user` field that `retailer` now assigns, `last()` and `pays(...)`, so PaymentScreensTest and PrepaidTest just call `retailer(5000)` and use the inherited `user`.

I am not keeping each class's local `waitFor`; a second name for the same wait adds nothing. For dialogs, I read a view by id instead of casting to `MessageDialog` and asking for its message or title. Then `dialogText(R.id.message_text)` and `dialogText(R.id.message_title)` work for any dialog built from that layout. That includes the "Customer not found" case, which previously went through `ShadowDialog.getLatestDialog()` directly.

Some details need care. In the DTH connection test, `confirmAndWait()` used to return the dialog whose title was asserted. Now I call it for its effect and then read the title from the latest dialog, so `confirmAndWait` must still wait until that dialog is showing. The other detail is the user builder. The old recharge retailer was created once and only had its balance reset. `addUser` also takes an upline and a second balance, and the hand-built retailer used to pass an empty upline, so I'll pass `""` to keep that. `addUser` must not fail when "rechargetester" already exists from an earlier test, and it must still reset the balance to the given value. ReportsTest used to set dmrbalance to half the balance, so I'll pass 2500 and 500 explicitly to keep those values.

RechargeTestBase loses its imports for fragments, the pager adapter and `Robolectric`, because the open-from-grid logic presumably relies on TestSupport now. That still needs a look once I rewrite `open`. Imports of `State`, `MessageDialog` and `List` go away in the test classes that no longer use them.

No test should change meaning. The assertions on balance, the `₹` label, the transaction number, operator and status, the DTH customer card and the box plan price of 1499 all stay as they are. PrepaidTest's check on the SessionStore balance must still be asserted somewhere after moving to `pays`. The whole recharge and reports suites should pass unchanged, which pins the refactor down.